The download dialog on the video list drives the downloader through names that say nothing: a builder and request class with single-letter fields and a one-letter start method, and a cancel call made through an unrelated-looking helper. The play screen does the same job through different calls, including an image helper that cancels downloads. Both screens should use the downloader library's own readable API, and cancel should work the same way in both, so the download flow can be read and maintained. Download, progress, cancel and completion must behave exactly as they do today.

In the click listener I build a request from an unclear type `w7.e_2`, taking the URL (only spaces become `%20`), `DVideoList_Activity.videoDirPath` and `videoName`. I wrap it in `w7.a_2` and set four fields, `n`, `o`, `p` and `l`, to the reset, pause, start and progress listeners. Then `d(...)` runs it with a `DownloadCallback`. The cancel button deletes the partial file and calls `r5.i_2.c()`. The play activity does the same thing through `ImageUtils.cancelAll()`, which forwards to `w7.a_2.cancelAll()`. So one action goes through two different paths, and none of the names explain what they do.

I want to use the PRDownloader API directly: `DownloadRequestBuilder` takes the same three arguments, `DownloadRequest` wraps it, and the fields get readable names. The mapping has to stay exact: `n` becomes `activityListener`, `o` becomes `pauseListener`, `p` becomes `readyListener`, `l` becomes `progressListener`, and `d` becomes `start`. Swapping any two would send callbacks to the wrong listener and would go unnoticed. Cancel on both screens becomes `PRDownloader.cancelAll()`. I could keep the `ImageUtils` wrapper, but it sits in a class about image decoding, so I remove it and its doc mention. I also drop the local aliases (`videoListAdapter`, `viewHolder`, `str2`) and pass `adapter` and `holder` directly. I leave the URL handling and the file name exactly as they are.

Other things have to move too: the play activity's request code and cancel call, its comment about the callback passed to `start()`, and the test comment that names the cancel call. The tests should pin down four behaviours. Cancelling drops the partial file. Progress reaches the circle view and the text. Completion swaps the row to its use-now state and closes the dialog. Cancel on either screen stops every running download.